The ticket detail screen still opens the old simple line-style date picker when the user taps the date row. The car detail screen is moving to the shared common date chooser at the same time. The ticket screen should open that common chooser for a single date, start it on the currently selected day, and show the day the user picks.

Right now, tapping layout_select_date starts DateChooseLineSimpleActivity. It passes startCalendar as a serialized Calendar under the "checkIn" key, plus an empty HashMap under "date_price_list". When the result comes back as RESULT_OK with DATE_CHOOSE_CODE, onActivityResult replaces startCalendar with the Calendar it reads back from "checkIn", then, if it is not null, writes the formatted date into textDate. The common chooser uses a different contract. It takes a selection mode and a start date under the shared KeyIntentConstants keys, and it works with a java.util.Date, not a Calendar. So both ends of the exchange have to change together, in the same way as in CarsDetailActivity.

I ask for single-selection mode and pass startCalendar.getTime() as the start date. On return, I copy the returned Date into the existing calendar with setTime instead of replacing the field. I leave the empty price map and the null check as they are. I still need to check two things. First, that java.util.Date is imported here. Second, that the common chooser always puts a start date in the result when it returns RESULT_OK, because setTime with a null Date would fail. A test should open the picker with a known start date, check that the chooser gets single mode and that date, return a different date, and confirm that textDate shows it in the existing format.